The WeChat login test only covers a first-time sign-in. There, WeChat answers with an unknown openId, the app opens the bind-mobile screen, and binding a phone logs the user in. Nothing checks what happens when an account that is already bound signs in through WeChat again. That path should skip the bind step and go straight to the main screen, leaving the user ID stored as before. Please extend the test so this returning-user path is pinned down next to the first-time flow. A regression there would force bound users to re-bind or leave them stuck.

Right now the test starts LoginActivity with launch(). It checks the "not installed" toast, then builds a SendAuth.Resp with a fixed openId, code and state and sends it through MMessageActV2. It launches the WXEntryActivity that results and waits until the login screen starts something. After that it goes through BindMobileActivity to MainActivity and asserts the UID is "1". The WeChat-answer setup sits inline, so I can't reuse it for a second sign-in in the same test.

I'll move the answer-simulation part into a private static helper. It takes the LoginActivity and the openId, and ends with the wait for the next started activity, because every caller needs that wait. The first test then calls it with "oWX_new_0009". After binding, I run a second round with the same openId: mark the session as logged out with loggedIn(""), launch a fresh LoginActivity, send the same WeChat answer, and expect MainActivity to start directly with the UID still "1". Keeping both rounds in one test means the "already bound" state comes from the real bind step and not from fixtures I'd have to seed by hand. That makes the second half a true follow-on from the first.

The tricky part is the first LoginActivity. It finishes when MainActivity starts, but it is probably still registered as the receiver of the WeChat response or holds some live state. A second answer could then land on the stale instance and not the new one. So for the first round I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me destroy it explicitly before the second round. I'm not confident that launch() alone hands back anything I can destroy, which is why the controller is worth the extra imports. The second login can keep using launch(), since nothing follows it.

The test should pin down three things. The second sign-in never reaches BindMobileActivity; started(again, MainActivity.class) covers that. The stored UID after it is "1". And the first-time path still behaves as before. I'm assuming loggedIn("") clears the login state the way the base class intends; that's worth checking.